The channel list adapter has fallen out of step with the activity and channel bean it reads from. The search watcher now fills the activity's channelsCopy list and notifies the activity's adapter, but the adapter still sizes and fills its rows from filteredChannels. It also reads a channel's pay flag and sourceId, while the bean now calls these fee and ctrid. Wanted: the list shows exactly the channels the search produced, with the pay icon and the now-playing lookup working as before.

Today ChannelListAdapter answers getCount, getItem and getView from activity.filteredChannels. It decides the pay icon from channel.pay == 1. It builds the playingPrograms key by joining channelId, hd and sourceId. The search watcher now clears and refills activity.channelsCopy and then calls activity.adapter.notifyDataSetChanged(). The class comment says rows index into the same list the activity keeps current, so the adapter has to read channelsCopy. If it doesn't, the count and the row contents stop matching what the search put in the list.

The fix is to follow the names the rest of the code now uses, not to add aliases or a second list. I point all three list accesses and the class comment at channelsCopy. I read the pay flag from fee, keeping the == 1 test, the icon order and the hd branches as they are. I build the program key from ctrid, in the same order: channelId, then hd, then the id. The key must still match however playingPrograms is filled, and that code probably needs the same rename, so I still need to check it. ChannelItemClickListener already reads ctrid, but it still takes the clicked channel from filteredChannels. Whether that still points at the list the rows come from needs a look, or a click after a search may open the wrong channel.

A test should search by number, for example "1". It should check that getCount and getItem follow channelsCopy in the watcher's order, with number matches before name matches and no duplicates. It should check that a channel with fee 1 gets the pay icon. It should also check that a program stored under channelId + hd + ctrid appears on the matching row.